The feedback screen still reads its view ids and its layout from the old per-module resource holders in app.core.user. Other screens in the user area (login, unfollow dialog, image review, users container) are moving to the shared id and layout holders that the app uses elsewhere. Leaving this screen on the old holders blocks retiring them and risks it drifting out of step with the others. The feedback screen should resolve every widget and its layout through the same shared holders. Its behaviour must stay the same: feedback and contact type selection, the submit button, and the add-picture button.

The feedback activity reaches resources through two classes in app.core.user. IdResources provides the radio button ids (rb_fb_bug, rb_fb_help, rb_fb_suggestion, rb_fb_whatsapp, rb_fb_email, rb_fb_phone) and the ids for btn_back, btn_submit, the two edit texts, ll_fb_pic_layout and ib_fd_add_pic. LayoutResources provides user_core_activity_feedback, which getContentLayout returns. These references appear in three places: the checked-change handler, getContentLayout and initWidgets. StringResources already comes from app.resource, so one screen currently draws from two separate resource namespaces.

The need comes from consolidation. The sibling screens are switching to app.resource.drawable.ViewIds and app.resource.drawable.CalendarLayoutResources at the same time. UnfollowDialog is also moving its style to app.ui.res.StyleRes, and DefaultLoginActivity was importing the same-named holders from lib.core.user. That is probably the real problem: parallel holders with identical field names under different packages, where nothing checks that a screen uses the matching set. I want this activity on the same holders as its neighbours, so that the app.core.user copies can eventually go away. Whether anything else still imports them needs a project-wide search before removal.

I am swapping the imports and qualifying every reference with the new class names. I am not keeping thin forwarding classes in app.core.user or aliasing fields. A forwarding layer would preserve exactly the duplication this work is trying to end. A plain reference swap carries no behavioural risk, provided each field name exists in the new holders. The field names stay identical, which keeps the change mechanical and easy to review. The name CalendarLayoutResources is odd for a feedback layout, and why it is called that is unclear to me. It is nonetheless where the sibling screens take their layouts from, so I follow them rather than invent another holder.

One detail to preserve is the shape of the checked-change handler. It compares the id with a chain of if/else-if tests rather than a switch. That is probably because these ids are not compile-time constants in a library module, so a switch would not compile. I keep the chain as is and only change the qualifier. The early return before the chain and the string values assigned to feedbackType and contactType stay untouched. The same goes for submitButton starting disabled, the presenter attach, and the listener wiring on the radios and buttons.

Several things depend on the new holders actually containing every name this screen uses. In ViewIds that means btn_back, btn_submit, feedback_edittext, contact_edittext, ll_fb_pic_layout, ib_fd_add_pic and all six radio ids. In CalendarLayoutResources it means user_core_activity_feedback. Any missing name fails at compile time, which is the useful kind of failure. Any field that points at a different layout or id than before would fail only at runtime, with a null from findViewById or a ClassCastException on the CenterRadioButton casts. The other user-area screens being migrated alongside this one need the same check.

A test should pin down that the activity inflates its layout and that every findViewById in initWidgets returns a non-null view of the expected type. It should also confirm that checking each radio sets feedbackType to "bug", "help" or "suggestion" and contactType to "whatsapp", "email" or "phone". Finally, it should confirm that the submit button starts disabled. Those checks catch a wrong mapping in the shared holders without depending on how the holders are generated.